The vehicle-details value-editing dialog and its helper actions take callbacks through short, opaque function types such as fc.l_2 and fc.a_2, and return tb.l_2. Callers cannot pass ordinary Kotlin lambdas, so they need wrappers and casts. The dialog should accept plain `(String) -> Unit` and `(() -> Unit)?` callbacks and interoperate with standard Kotlin function types. Saving, cancelling and dismissing must behave exactly as they do today.

Today EditValueDialog types onValueChange as fc.l_2<String, tb.l_2> and onDismiss as fc.a_2<tb.l_2>?. It builds its close action by casting the result of composeadapter.Action0, and for a missing onDismiss it substitutes another casted empty Action0. The cancel and save actions are fired through .v(). ChainedAction and SaveValueAction extend gc.i_2 and implement the same odd interfaces, so the whole chain needs these unclear types. I am moving those two helpers onto kotlin.jvm.internal.Lambda with Function0/Function1 and invoke(), and returning kotlin.Unit.INSTANCE. PositionTextFieldContent and VehicleMapScreenKt also get the standard Function2/Function3, Unit and Intrinsics names.

Once that is done, the dialog can take (String) -> Unit and (() -> Unit)?. close becomes a plain lambda, the null fallback becomes {}, and the Action0 import goes away. The calls become cancel() and SaveValueAction(...)(). One alternative is to keep Action0 and only cast at the edges, but that keeps the mismatch in place. The order matters. ChainedAction runs close first and then the dismiss callback, and it skips the second action if the first throws. SaveValueAction reads the text state when it runs, not when it is built. Every caller of EditValueDialog probably still passes the old types and needs checking. A test should confirm that confirm passes the latest text and then hides the dialog, and that dismiss hides the dialog and calls onDismiss, or nothing when it is null.